Reloading NPCs with /rpg reload npcs loads the chunk of every stored NPC, including NPCs whose chunk is unloaded, and it spawns them there. Unloading NPCs also stops every scheduled task on the server, so other plugins lose their tasks too. A reload should skip NPCs in unloaded chunks and leave those chunks unloaded. Only this plugin's tasks should be cancelled.

The comment in loadNPCs says NPCs in unloaded chunks are skipped, but the check calls loc.getChunk().isLoaded(). Asking a Location for its chunk loads it on Bukkit, so the check is always true, and every NPC spawns and pins its chunk. I will ask the world instead with isChunkLoaded, using the block coordinates shifted right by 4. That gives the answer without loading anything. The duplicate guard on plugin.m.getNPCs() stays as it is. In unloadNPCs, cancelAllTasks stops the whole scheduler, even though its comment admits it reaches beyond NPC tasks. cancelTasks(plugin) limits the cancel to our own tasks.

The same getChunk() pattern shows up in the chunk listeners and in the other manager copy. Those places should compare chunk coordinates and world instead of fetching the chunk. Once NPC ids can have gaps, despawning by list index probably needs a look too. A test should unload an NPC's chunk and run the reload twice. It should then confirm that the chunk stays unloaded, that the NPC is absent, and that no exception is thrown.